ForegroundTracker only ever follows the first Application it sees. When a new Application instance appears, as happens in each test, its screens are never followed, so foreground and background tracking, and the lock check that depends on it, stop working. Each new application should be followed.

Right now onForeground keeps a plain boolean, registered. Once it flips to true, every later call returns straight away. That holds even when ContextHolder.context().applicationContext now resolves to a different Application. So the lifecycle callbacks stay attached to the first application only. In tests, where each run gets a fresh Application, the second and later tests never see activity starts or stops. They also never reset started to 1 or recompute lockPending through isLockDue(). I want to remember which application was registered and compare it by identity. On a match I return early. On a change I register with the new one and redo the startup bookkeeping.

I'm keeping a reference rather than resetting a flag from test code, because it needs no test-only hook. The old application is probably discarded in tests, so I won't try to unregister from it. Other code that reads or resets registered still needs a look, since the field's type changes from Boolean to Application?. A test should pin down two things. Calling onForeground twice with the same application registers the callbacks once. A new application gets its own registration, and started and lockPending are reinitialised.